Opening a chat dialog copies the chat partner's country and city into the local customer record through unchecked casts from a wider type. If the server sends anything other than a string there, the dialog load crashes with a ClassCastException. These fields should be handled as plain strings so the dialog loads reliably.

In ChatDialogTask, the code builds customerLink from msg.getChatPartner(). Name, surname and avatar are copied directly, but country and city are cast with (String), and the comment there says that any non-String value throws ClassCastException. The root cause is that the partner model exposes these fields as a wider type. The proper fix is for the getters to return String. I need to confirm that the partner model's getCountry and getCity, and the receiver and sender models, are declared that way. Then the casts can go, and a bad type shows up as a compile or parse error instead of a runtime crash. I prefer this over instanceof checks or String.valueOf, which would hide bad data or turn null into the text "null".

ChatMessageTask has the same casts for the receiver and sender, so those change too. A null country or city should still pass straight through to the setters. A test should parse a dialog response that has string, missing and null country and city values, and check that customerLink ends up with the same strings or null without throwing.